The 排列三 game fragment no longer matches the shared odds adapter and bet view that the other game fragments use. It still calls the old method names for setting the odds label, refreshing it, passing the play id and odds list, and enabling, disabling or resetting the bet button. The goal is for this fragment to use the same calls as the 11选5, PC蛋蛋, 六合 and 时时彩 fragments. It should build again and keep the same betting rules, meaning the same pick minimums for 组选三 and 组选六 and the same odds shown as the pick count changes.

The fragment talks to two shared widgets. The first is oddsAdapter. It sets a "赔率:" label through setOddsTitle, pushes that label through updateOddsTitle, and loads data through setPlayGroupId and setParentList in refreshOddsAdapter2. The second is oddsBetView. It calls enableBet, disableBet and resetBet depending on the play group and how many numbers are picked. The sibling fragments use a different set of calls. GameGd11X5Fragment already calls oddsAdapter.setPlayId, and it is switching from updateData to setOddsList. The other fragments are moving their enable/disable pairs to showView and reset. So the shared API has been renamed, and this fragment is one of the callers left on the old names. Until it is updated it probably does not compile against the widgets.

The fix is a mechanical rename at each call site. setOddsTitle becomes setOddsValue, and updateOddsTitle becomes showOddsValue. setPlayGroupId becomes setPlayId, and setParentList becomes setOddsList, keeping the same true second argument. enableBet becomes showView. Both disableBet and resetBet become reset. I could keep the old names as thin aliases on the adapter and bet view. That would leave two vocabularies for the same actions, though, and every other fragment is being moved in the same sweep, so aliases would only add confusion. I am keeping the logic around each call unchanged: the 二字定位 product check on shiwei and gewei, the 三字定位 product check on bai, shi and ge, and the thresholds of 5 picks for 457 and 4 for 458.

The one real change in meaning is that disableBet and resetBet now become the same call. Before, the under-threshold branches only disabled the button. Now they call reset, which is also what runs after a successful bet together with resetSelection. A comment in GamePcDandanFragment says an empty slip "resets the bet view rather than only disabling it", so the two used to differ. I still need to check what reset clears, for example a typed bet amount. If it clears the amount, then dropping below the minimum mid-selection wipes what the user entered. That matches how the other fragments will behave, but it should be confirmed, not assumed.

showCurrentOdds keeps its index arithmetic. For 457 it requires more than 4 picks and data.size() - 4 <= oddsInfos.size(), and reads index data.size() - 5. For 458 it requires more than 3 picks and data.size() - 3 <= oddsInfos.size(), and reads index data.size() - 4. After setting and showing the label it still calls notifyGroupChanged(0), which the comment justifies because these plays build a single group. The placeholder "赔率:--" is still set when the 组选三 and 组选六 defaults are built, and showCurrentOdds still replaces it once enough numbers are picked.

Other work is outside this file. The remaining fragments need the same renames. Some, like the 时时彩 and 时分 fragments, are also switching from a lottery field to lotteryInfo, so I should check whether this fragment reads that field anywhere. The adapter and bet view must actually expose setOddsValue, showOddsValue, setPlayId, setOddsList, showView and reset with matching signatures.

A test should cover several cases. For 457, picking 4 numbers leaves betting reset and picking the 5th shows the bet view with the first odds entry in the label. For 458, the same holds at 3 and 4 picks. 二字定位 and 三字定位 enable betting only when every position has a pick. After a successful bet the view is reset, and reloading a play shows "赔率:--" until the minimum is reached.